RadioButtonWithCenterDrawable's defaults-filling constructor still takes the project-local ConstructorMarker from the shared package. Other views are moving to Kotlin's standard DefaultConstructorMarker. This view should take that type too, so callers that pass the standard marker resolve to its defaults constructor.

Right now RadioButtonWithCenterDrawable has a five-argument constructor that takes context, attrs, defStyleAttr, a mask and a shared.ConstructorMarker. It delegates to the three-argument constructor. Mask bit 2 nulls attrs, and bit 4 replaces defStyleAttr with android.R.attr.radioButtonStyle. ButtonPolls, SubtitleCommandHolder, the text views and AuthEvent are all switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the shared type, any caller passing the standard marker won't match its signature.

The mask logic stays exactly as it is. Only the import and the parameter type change. The marker is never read, so behaviour is unaffected. I still need to check that nothing else in the project constructs this class with shared.ConstructorMarker, since those call sites would stop compiling. A test should pin that mask 6 yields (context, null, radioButtonStyle) and mask 0 passes attrs and defStyleAttr through unchanged.